When saved graves are restored (for example after a restart) and no free spot is found near the intended position, the grave is silently skipped and its items and experience are lost. Such a grave should still be placed at its intended position so nothing disappears.

In the restore loop, each saved grave gets a wanted position two blocks south of `around`, spread two blocks apart along x. It then asks `findSpot` for a nearby free spot. If `findSpot` returns null, the whole `place` call is short-circuited. No warning is logged and the grave's contents are simply gone. The warning only fires when a spot exists but `place` fails. I'll keep the wanted offset in its own variable. When no spot comes back, `place` gets that wanted position instead, so the grave occupies its own slot. A failed `place` still logs the existing warning.

I'm not making `findSpot` search wider or retry, because a grave on its intended spot is better than a lost one. Whatever the fallback overwrites still needs a look. A test should restore a single grave at a height where `findSpot` probably finds no room, such as y 200. With one grave the offset is -1, so it should check that a grave block entity appears at that position.